Generated binding classes call `setText` through a `TextBindingAdapter` that is imported from a different package in almost every file (`app.adapters`, `app.text`, `textbinding`, `bindingadapters`, and others). Title and label text should be set through one shared, standard text adapter, so the bindings stay consistent and easier to maintain.

In this pager item binding, `executeBindings` pushes `textModelText` into `titleView` with `TextBindingAdapter.setText` from `app.adapters`. It does this whenever a bit in the `0xeL` dirty mask is set. The other bindings do the same, but most import their own copy from a different package. That scattering is the real problem. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is what the generated code would normally call. So I point every caller at `androidx.databinding.adapters.TextViewBindingAdapter` instead of picking one of the local copies as the winner.

The dirty-flag checks and the argument order stay as they are. Some callers pass null when there is no model and rely on that to clear the text, so the androidx adapter must handle null the same way. Its behaviour when the text is unchanged should also be checked against what the old copies did. The unshown bindings need the same import swap. After that, the local adapter classes can probably be removed once nothing references them. A test should bind a title, rebind it to null, and check that the view's text ends up empty.